Each widget in the component library reaches dimension and layout resource IDs through its own holder class, and these live in different packages under different names. The same `dd_dimen_*` values end up declared in several places, and each widget imports a different holder. CustomDialog is one example: it uses `DimenIds` and `LayoutIds` from `app.resource`. What is wanted is one shared place for dimension and layout IDs, used the same way by the dialog and the other widgets, so that the names stop drifting apart. The dialog's sizing, padding and default layout must not change.

CustomDialog now reads its sizes through `DimenIds` and its default layout through `LayoutIds`, both in `app.resource`. In `show()` it sets the window width from `dd_dimen_570px`. `Builder` sets `layoutResId` to `base_sz_dialog_layout` as its default. In `create()` the scroll area gets a minimum height of `dd_dimen_100px` when there is a title and `dd_dimen_200px` when there is none. When there is neither a title nor an icon (`iconResId == -1`), the message text view gets padding of 42/24/42/6 px dimensions. The other widgets being moved in the same effort each had their own holder for the same dimensions (`DimenRes`, `app.res.strings2.DimenIds`, `app.asset.module.res.DimenIds`). That duplication is the problem.

The shared holder is `app.res.anim.Dimens`, whose fields are the `R.dimen` values of the same names, plus `app.res.anim.Layout` for layouts. So the change here is only about which class the constants come from. I keep every field name exactly as it is (`dd_dimen_570px`, `dd_dimen_100px`, `dd_dimen_200px`, `dd_dimen_42px`, `dd_dimen_24px`, `dd_dimen_6px`, `base_sz_dialog_layout`) and swap the two imports. One alternative is to reference `R` directly, but that would go against the convention the other widgets are being moved to. Another is to keep `app.resource` and have it forward to the new holder, but that still leaves two names for each value. `IdRes2` and `StyleIds` stay as they are; they are outside this pass.

I still need to check that `Layout` actually declares `base_sz_dialog_layout`. I can't confirm that from the dimension holder alone. All six dimension names do appear in `Dimens`. The Javadoc on the style field still mentions `StyleIds.CustomDialogStyle`, which remains correct because `StyleIds` is untouched. Once the other callers have been moved, the old `app.resource` holders can probably be deleted, but first I need to look for any remaining users.

Since the values themselves don't change, the check is mainly that everything compiles. Beyond that, a test should confirm that the dialog window width equals the 570px dimension after `show()`, that the minimum height of the scroll area is 100px with a title and 200px without one, and that the message padding is applied only when there is no title and no icon.